The test class for the web container covers page loading, title, close and share, and several plug-in actions. It does not cover the Consult plug-in, which pages use to start a video consult, open the doctor list, and start or resume a text consult with a doctor. These entry points carry the app's main service, so a regression in what they launch or pass along would go unnoticed. The class also runs every test in native graphics mode when only one test needs it. Consult actions should be covered, and native graphics should apply only where required.

The class extends AppTest. Each test opens a server page with open, fires a plug-in action with exec, checks the callback with success, and then inspects the intents the activity started through Robolectric's shadows. Drug-order and store actions are already tested this way. The Consult plug-in is not. Its actions are start, doctorList and startTextCons, and each decides which screen or service to launch and which extras to carry. Those decisions belong to the plug-in, so this class is the right place to pin them down.

For the video flow I fire Consult.start with callback "Consult1" and arguments 0, "ph001", 0, 1. I expect ConsultService to start with KEY_CONSULT_TYPE equal to 1, meaning a pharmacist consult, and BaseActivity.KEY_ACCOUNT equal to "ph001". I also expect Consult2Activity to be the next started activity. The service is read from shadowOf(app()) and the activity from shadowOf(screen), so I am assuming the plug-in starts the service on the application context and the activity from the container. I should confirm that in the plug-in before relying on it. Next, doctorList with 1 and 5 should open ConsultDoctorActivity with an "origin_id" long extra of 5. I read it with getLongExtra, so the plug-in probably puts a long. If it puts an int, the assertion fails, and that is a useful thing to catch.

The text flow has two branches, and both belong in one test because they share setup. It needs a logged-in user, so it calls loginSeedUser first. startTextCons for "dr001" with business id 0 should go to CommitUserInfoActivity, the intake form, with "account" set to "dr001" and "DOC_NAME" set to the name the app client returns for getDoctorDetail("dr001"). I take the expected name from the same client rather than hard-coding it, so the test does not depend on seed data. The same call with id 88 means an existing consult, and it should open ConsultByTextActivity with a "BUSSINESS_ID" long extra of 88. The extra names are spelled exactly as the receiving activities read them, including "BUSSINESS_ID". I am not renaming anything here.

I leave the not-logged-in case for text consults out for now. The class already imports LoginActivity, so a redirect to login is probably covered elsewhere or could be added later. The "Consult2" callback in each test checks that every call answers the page separately, not only the first one.

The class-level @GraphicsMode(NATIVE) makes every test pay for native rendering. Only opensServerPageWithTitleCloseAndShare plausibly needs it, since that test deals with real page rendering, so I move the annotation onto that method. The alternative is keeping it on the class, which would also run the new intent-only tests natively for no benefit and could make them slower or flakier. If another existing test turns out to need native graphics, I will annotate that method too. I will run the whole class to check.

The new imports are ConsultService, Consult2Activity, ConsultDoctorActivity, CommitUserInfoActivity and ConsultByTextActivity. No production code changes. If any assertion fails, that points to a real mismatch in the plug-in, not a problem in the test.